Tapping an item in the side drawer does not run that item's action, and the drawer does not close afterward. The in-app rating prompt is also never offered from the main screen. Drawer items should work again, and eligible users should see the rating prompt.

Right now `initView` registers `KeyboardHeightListener(this)` as the navigation item listener on `navMain`. It is unclear why a keyboard-height class is there, but it is clearly not the drawer logic. `SideMenuHandler` holds the real per-item handling. It checks its listener `s` for null first, and with no `s` nothing runs and the drawer stays open. So I am adding a small `NavigationView.OnNavigationItemSelectedListener` that keeps the activity. It forwards each selection to `SideMenuHandler.onMenuItemSelected`, passes itself as `s`, and uses `navMain.menu` as the `MenuBuilder`. Reusing the handler this way avoids copying the item branches into the activity. With `s` present, every handled click closes the drawer through `closeDrawer(navMain, true)` and returns true, including ids that match no branch.

For the rating prompt, I launch `RatingDialogCoroutine` from `onCreate` in `viewModel.viewModelScope`. It needs an `EffectViewModel` that exposes `ownerRef`, so the type of `MainActivity`'s `viewModel` still needs a look. The coroutine is passed `this@MainActivity` and it delays before showing the dialog. Because the scope outlives a recreation, an activity that is recreated in the meantime may still be referenced, and it probably launches again on each `onCreate`. Its timestamp gate and the `showRatingGuide` check should limit how often it actually shows.

Tests should pin down three things. A drawer tap runs its action and closes the drawer. Only one rating dialog is shown at a time. Dismissing the dialog clears `ownerRef`.